When a dependency lookup fails in our activities and fragments, the catch block logs it through SharedHelpers' generic error logger, so these failures look like any other error. Dependency-resolution failures should be logged as their own kind of event, consistently everywhere they occur, so they can be told apart and tracked.

In this activity, two lookups, one for FtuOptinModel and one for SessionInfoSource, follow the same pattern. Each catches DependencyNotFoundException, calls SharedHelpers.logError with the exception, MposLogger and the "DI"/"tag" strings, runs the W3.a and e4.g hooks, then retries the lookup once without a guard. The logging goes through the same generic path as every other error, so nothing marks these as DI failures. The same catch-and-log pattern appears across many activities and at least one fragment, so the fix has to cover every site together.

My plan is to swap in a dedicated SharedHelpers.logDependencyError with the same arguments. That keeps each call site's recovery steps and its unguarded second lookup exactly as they are. Changing the behavior of logError itself would also change how unrelated errors are logged. The new helper probably has to be added to SharedHelpers first. A test should check that it is the one called when a lookup fails, and that the recovery still runs afterward.